The flux-query coroutine lambda on the home screen should read like the rest of the app's idiomatic code. Today it goes through an opaque string-joining helper to build its "selected width / height" debug log, calls an unclearly named single-letter method on the nav controller to move to the result screen, and implements Function1 as a raw type. Clean this up so the debug log and the navigation to the result screen are easy to read and maintain, with no change in behaviour.

Right now HomeFluxQueryLambda builds a query from the fragment's settings and logs the chosen width and height through StringUtils.concat. It then checks that userId is not null and calls the nav controller's `n` method with a new ImageGeneratorToResultDirections carrying the query and userId. The name `n` says nothing about what it does, though it is clearly used to navigate. The helper and the raw Function1 also add noise. Related classes are getting the same cleanup: their Function2 types are being given type arguments, a SuspendFunction3 is being replaced with a Function3 that has type arguments, and their helper concat calls are being replaced with plain string joining. So I want this file to match them.

I'll write the log message as ordinary string concatenation, which gives the same text, and drop the StringUtils import once nothing uses it. I'll switch to `navigate` with the same directions object. I'll give Function1 the type arguments `<Object, Object>` so the class is no longer a raw type, without changing the invoke signature. The userId null check stays as it is. A test should check two things. First, that navigating with a given query and userId reaches the result destination with those same arguments. Second, that the debug message reads "selected width: W, selected height: H".